When the recycler paging listener's loadPage returns zero rows, the pager still moves to the next page. The next scroll past the threshold then skips ahead instead of retrying. A page that came back empty should be asked for again. Separately, scroll-settle state is shared between all listener instances and should belong to each one.

Right now, once the threshold is crossed, the listener bumps pager.setCurrentPage up by one and calls loadPage. It then sets loading to rows>0. With zero rows, loading stays false, which is meant to allow a retry. But the page counter has already advanced, so the next scroll requests the page after the empty one. The comment even admits that "the page again" advances. My fix: when rows<=0, step the current page back by one before setting loading. The next trigger then asks for the same page. I prefer this to advancing only after a successful load, because loadPage is given its page number from the pager, so the increment has to happen first. Whatever loadPage does with the pager for an empty page probably needs a look.

I'm also making scrollSettleCount an instance field. As a static, two listeners would corrupt each other's count. progressDismissed is still static; I'm leaving it alone here. The test should start from page 1, make loadPage return zero, and scroll twice. It should pin that page 2 is requested both times and that the current page ends back at 1.